When several Dorrotec report sections for one profile load at the same time, each save overwrites the whole cached record. A section that another load stored in the meantime is lost. Every section fetched should survive in the cache, whatever order the loads finish in.

Right now saveDetails stamps the profile id and language onto the DorrotecDetails it is given, then calls cache.put. That replaces the whole record under key(profile). Loads that start together each read the same cached record first, so the save that lands later throws away any of kalaspa, mangalik, pitraDosha, sandeshastiLife or sandeshastiCurrent that the earlier save wrote. Merging inside the view model would not fix this, because its snapshot is already stale. The merge has to happen against what is stored at the moment of writing.

RecordStore now offers update, which runs its transform inside a single updateData step. I'll use it so that each section left null in the incoming details falls back to the stored one, while a section that is present wins. The stored record may be null when nothing is cached yet. The sibling repositories get the same treatment, and the view model comments should say that the save now keeps the other sections. A test should start the loads together and check that every section ends up in the cache.